The grid-cell painter interface is named HighlightPainter with a paintHighlight method, but implementations paint whole grid cells (frames, icons, names, prices), not highlights. The misleading name confuses readers. Rename the interface and its method to reflect cell painting, keeping behavior identical.

Right now SignInCellRenderer implements HighlightPainter and overrides paintHighlight, which draws an entire sign-in reward cell for a RewardEntry and skips everything for a null item. The bag, exchange, market, mall, rendezvous and life-hunting painters and skin.IconPainter also implement HighlightPainter and override paintHighlight, though the mall and market painters draw the cell frame even for a null item. None of them paint only a highlight, and the interface's own parameter names (selection, hx, hy, hw, hh, hasFocus) suggest a selection overlay that no longer matches how it is used. I'm renaming the interface and method instead of adding a second interface beside the old one. Every caller would have to switch anyway, and a transitional alias would just keep the confusing name around.

Every implementer and the IconPainter.getInstance return type need the new name, and so do callers that invoke paintHighlight, which I still need to find across the project. This class only needs its import, implements clause and method name changed. Its painting logic and the shared rotation field stay the same. The compiler is the real test, since @Override will flag any painter I miss. Painted output should be unchanged.